The Android client code has many redundant casts: values cast to a type they already have, such as the View from an inflater or findViewById, typed Future results, and typed map lookups. Each one raises an "unnecessary cast" warning and adds clutter. These casts should go across the affected classes, with no change in behaviour, so that real warnings are easier to spot.

In ResMDClientView.loadViews, the result of inflater.inflate is cast to View, and the result of clientView.findViewById for mediaControllerAnchorPoint is also cast to View. Both calls probably return View already, so these casts do nothing. The same goes for the Bitmap cast on serverConnection.getExecutor().submit(imgloaderTask).get(). That holds only if UrlImageLoaderTask is a Callable<Bitmap> and the executor returns a typed Future. I need to check that before I drop the cast, or the assignment to value will not compile. I keep the narrowing casts to ImageView, SurfaceView and ProgressBar, because findViewById returns View and those casts are still needed.

The same cleanup applies in several other classes. In SeriesThumbnailQueue, the executor result is cast to Bitmap. In CollaborationParticipantsAdapter and StudyListDisplayAdapter there are View casts, a cast to EnhancedStudy, and a cast of a parameter to its own declared type. CinematicController casts the result of the typed toArray call. ViewListManager casts lookups from generic maps. No logic changes, so there is nothing new to test. What matters is a clean compile with fewer warnings and the existing tests still passing.